The connection code in Conexion, and the mail code elsewhere, mix simple class names with fully qualified ones such as java.sql.DriverManager and javax.mail.Authenticator. That makes the code noisy and inconsistent. I want uniform short names throughout, with no change in behaviour.

In conectarAs400 the variable is declared with the simple type AS400JDBCDriver, so an import for it probably already exists. Yet the constructor call spells out com.ibm.as400.access.AS400JDBCDriver, and both DriverManager calls, registerDriver and getConnection, use java.sql.DriverManager. The mail session code does the same with new javax.mail.Authenticator for the anonymous subclass. None of this changes what runs. It only makes the lines longer and mixes two styles in one method. I want simple names everywhere, backed by imports, rather than qualifying everything, because the declarations already lean on imports.

Each file needs an import for the names it now uses bare. Conexion needs java.sql.DriverManager, and the mail file needs javax.mail.Authenticator, unless wildcard imports already cover them. The one risk is a name clash. java.net.Authenticator exists, so I need to check that the mail file does not import java.net.* or a second Authenticator. I should also confirm that no other DriverManager is in scope in Conexion. Nothing should change at runtime, so the check is that both files compile. After that, a connection and an email send should behave as they do now.